The SdkModule factory classes should follow the standard factory shape: a plain, non-generic ReusableFactory declaration, and the null check on each module result done through Dagger's own Preconditions.checkNotNullFromProvides. Today they use a parameterized ReusableFactory<T> and the separate Preconditions2 helper. The outcome should be the same across all the factories so the set builds and reads consistently.

Right now SdkModule_ProvidesConsumingAppContextFactory declares itself as ReusableFactory<Context>. Its static providesConsumingAppContext passes the module's result through Preconditions2.checkNotNullFromProvides. The same two choices repeat across the sibling factories for AppConfig, config store, date helper, and the rest. I am moving all of them to the raw ReusableFactory declaration. I am calling the null check as dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. Using the full name avoids touching the import blocks, and it keeps clear of any clash with a local Preconditions2 class or its import.

With ReusableFactory no longer generic, the return types of get() and the other instance methods probably need a look, since they may have leaned on the type argument. Preconditions2 may end up unused once every factory changes. I still need to check that and decide whether to drop it, and comments that still mention Preconditions2 are now stale. A test should pin down that a null from the module still throws and that a non-null value is returned unchanged.